Two bugs on the grammar result screen. First, when a recheck comes back with no errors, the success dialog appears but the old error highlighting stays on the text, so it looks wrong. The field should show the same text with no leftover marks. Second, leaving the screen should release text-to-speech and cancel any interstitial ad still waiting to show, so nothing pops up after the activity is gone.

In the result callback, the no-match branch clears the adapter, resets error_count to 0, calls invalidateOptionsMenu and shows showResultOkayDialog. It never touches dataHolder, so the spans from the previous check stay in the field. The match branch already re-marks the text, so I reuse that path here: read dataHolder's plain text and set it back through processText. With an empty match list, processText should probably produce text with no spans. I still need to confirm it reads matches from the adapter and not from a stale list. The test should check that the string is unchanged ("Their is a cat.") and that getSpans for CharacterStyle over the text returns nothing.

For the ad, the Handler is currently a local created inside the loadCount % 7 == 1 branch. It posts ProcessAd 6000 ms later and then nothing can cancel it, so an ad can try to show after the activity is destroyed. Making the Handler a final field lets a new onDestroy call removeCallbacksAndMessages(null) on it. The same onDestroy also shuts down tts when it is not null, because it may never have initialised. The test should destroy the controller after onBackPressed and assert that the shadow TTS reports it was shut down.